The title box next to the icon is supposed to hold at most two lines of the small secondary text. Today its maximum height is wrong on screens whose density is not 1 and no longer matches two lines. It should cap at exactly two lines on every screen density.

Right now fY comes from taking the Density from EditorStyleKey.density and calling spToPx on the line height of textStyleD. That gives a pixel value. The value then goes, doubled, into SizeModifiers.heightInWithDefaults as the max height. The sibling arguments there, like the 8.0f padding and the 16.0f spacer width, look like dp values, so probably heightIn expects dp too. Passing pixels inflates the cap by the density factor, and only density 1 behaves correctly.

The smallest fix is to fetch the Density once into a local and divide the spToPx result by getDensity(). That turns sp into dp and honours font scale along the way. A direct sp-to-dp conversion on Density, if one exists, would read more cleanly, but dividing keeps the existing call. A test should check that the max height equals twice the line height in dp at densities other than 1, and that it still scales with font scale.